Several code paths in HomeControlEngine crash or corrupt state. Saving alarm notification numbers, or asking for them, throws if the portal connection does not exist yet. Rebuilding global scenes adds duplicate entries to the quick-start and global lists on each call. Updating a scene with no lines throws. A failed IP lookup leaves the engine acting as if the address were valid. Disconnects look like they fire the listener twice. Copying multi-state info ends up under the wrong device. A missing device by address causes a null dereference. All of these should fail gracefully or behave correctly.

In the connection setup, an UnknownHostException is only printed, and the code then assigns `uib` and carries on. `EngineConstants.IpFlag` is probably what the rest of the engine reads to decide whether the address is usable. I will clear it in that catch so a bad host is not treated as resolved. I need to check where the flag is set to true and read, to be sure false is the right meaning here.

The two alarm callbacks call `commonPortal.SendMsg` directly. One builds a `SetUserLocalInfoReq` with AlarmMsgNum1 and AlarmMsgNum2. The other sends a bare 0x1122 header. Elsewhere in the file, for example the scene update, `commonPortal` is already checked for null before use. I will follow that pattern and skip the send when there is no portal, rather than throwing from a UI callback. Queuing the message for later would be a larger change than this needs. The scene update itself strips the trailing CRLF with `substring(0, length - 2)`, which throws on an empty string. Guarding with `length() >= 2` means an empty scene is passed through as an empty string.

The global scene rebuild loops over `sencedao.getAllGolableScenes()` and appends to `QuickstartSence` and `GolabListSencie`, but never empties them first. The existing comment even says each call appends another copy. Clearing both lists just before the loop makes each call a full rebuild. I have to make sure nothing added to `QuickstartSence` earlier in the same method, such as room scenes, is wiped by that clear. If something is, the clear has to move earlier. I will also update the comment so it describes the new behaviour.

In the disconnect branch, the code calls `setHomeConnectState(HomeConnectState.Disconnect)` and then calls `onHomeConnectStateChange.disConnect()` itself. I expect the setter already notifies the listener, so the direct call fires the disconnect twice. I will remove the direct call, but first I need to read `setHomeConnectState` and confirm that it really dispatches `disConnect()` for that state. If it does not, removing the call would silence disconnects.

`addMulStateDeviceInfo` looks up the first device with the request's role and reads its multi-state rows. It then writes them back under that same device's ID and type, which just duplicates them, and it passes port and type in what looks like the wrong order. The purpose is to copy the rows onto the newly added device. So the ID and type should come from `m_deviceRoleInfoAddReq`, and the arguments should be ctrlType then ctrlPort, which I must check against the DAO method's parameter order. The Javadoc needs to say the rows are copied. Separately, when `devicePort == 0`, the result of `DeviceDao.findDeviceByAddr` is used without a null check. I will only set the port and name when a device is found. What the caller does with a null `ds` afterwards still needs a look.

Tests should pin down these behaviours. Two rebuilds should leave both scene lists at one entry per scene. An empty scene update should not throw and should send an empty string. Both alarm callbacks should return quietly when `commonPortal` is null. A disconnect should reach the listener exactly once. Copied multi-state rows should carry the request's device ID and type, with port and type not swapped. An unknown address with port 0 should not throw.